The CEL-file loading dialog has two gaps. It accepts an empty destination file path, so an invalid destination gets through validation. And when a non-3' chip type is chosen, it selects the CDF-file option even when that option is not offered in the dialog, which leaves the user with a selection they cannot see or use. Both cases should be handled sensibly.

In the validation method, `getResFilePath()` is rejected only when it returns null. The comment says why an empty string gets past: `getParentFile()` returns null for it, so the directory-existence check is skipped. An empty string should hit the same "Destination file field is empty." error. I'll add an equality test against "" next to the null test and update the comment, so that only a bare file name still skips the directory check. I'm not trimming whitespace. A test should check that an empty path fails and that a bare file name still passes.

In `onChipTypeChanged()`, the non-3' branch always selects `cdfFileBtn` and enables `cdfFilePanel`. When `allowCDFFile` is false, that button is probably not laid out, so the user ends up with a hidden selection. I'll split that branch. When the file option is allowed, behavior stays as it is now. Otherwise I'll select `cdfEnvBtn`, enable `cdfEnvPanel` and disable `cdfFilePanel`. RMA is still forced in both cases, since the later detection-call and GC-RMA handling depends only on `useAffy`. I'll extend the method's Javadoc to mention the fallback. I still need to confirm that `cdfEnvBtn` and `cdfEnvPanel` are always constructed, even when `allowCDFFile` is false. A test should switch to a non-3' chip with the file option disallowed and check that the env option is selected and its panel enabled.